The per-priority scheduler settings built by Host produce a local PriorityConfig type. The datatransport runtime scheduler expects its own SchedulerConfig value type. Host should yield values that the runtime's scheduler config accepts directly, so the priority table built in TaggedHolder works with the real library.

Host currently gathers delta, maxDelay and flags and hands them to the constructor of the local scheduling.PriorityConfig. TaggedHolder stores those results in a map keyed by Priority, with DEFAULT-style, HIGHEST and VERY_LOW entries, and fills the flag sets from scheduling.ConfigFlag. The datatransport SchedulerConfig.ConfigValue is an immutable value that is made through its builder rather than a public constructor, so I route build() through ConfigValue.builder(), setting delta, max allowed delay and flags, then calling build(). I keep Host's fields and the status helpers as they are, so callers only change the declared type of what build() returns.

Callers move too. TaggedHolder's local variables become ConfigValue, and its flag sets use SchedulerConfig.Flag.NETWORK_UNMETERED and DEVICE_IDLE in place of ConfigFlag. The builder probably rejects a null flag set, and flags is given an empty set before the metricQueue null check replaces it, so Host should keep flags non-null before build() is called. Whether the remaining uses of scheduling.SchedulerConfig still accept these values needs a look. A test should build each priority's config and check the delta, the max delay and the flag set it holds.